Many names in the Unit class describe something other than what the code does. The growth and food logic uses morale, range and retreat names. The death action is named as a tile constant. The per-unit-type flag array is called an effect array. Several helpers suggest pathing, line of sight or veteran status when they do something else. This makes the class hard to read and easy to misuse. I want every misleading name replaced with one that matches its behaviour, with no change in what the game does.

The class works; only its vocabulary is wrong. Take the city growth code. On a new turn it adds to stat 24 the value of getBonusRange. That value is stats[18] minus twice stats[1], the food left over after feeding the city's size. When stat 24 reaches stat 25, size grows and stat 25 is reset from getMaxMorale, which itself computes a food figure. getRangeStep does a ceiling division of the remaining food by that surplus, and returns -1 when the surplus is zero. It is really "turns to grow". getRetreatThreshold gives the stats[20] level at which the unit calls moveToBestCell, which is an expansion trigger, not a retreat. I am renaming these to getFoodSurplus, getFoodToGrow, getTurnsToGrow and getExpansionThreshold, so the growth block reads as what it is.

The same mismatch runs through the combat and animation helpers. TILE_DEATH is compared against action and passed to setAction, so it is an action id and becomes ACTION_DEATH. prepareMove only sets facing toward partner and picks an animation, so it becomes facePartner. canSeeTarget just asks whether the unit's own cell is on screen, so it becomes isOnScreen. findAttackTile scans sprite frames from scanFrom up to the current frame, so it becomes findShotFrame. resolveClash hands out experience after an exchange, so it becomes awardExperience. getPathStage maps stats[1] (size) to an icon frame, so it becomes getSizeFrame.

The state predicates get the same treatment. isMovingAction is true for actions 3, 4 and 5, states where the unit holds, so it becomes isHoldingAction. isVeteranAction is true for action 1 at stage 1, which is a step of movement, so it becomes isStepping. isSkirmishing covers action 14 past its first two stages, so it becomes isStriking. getKind returns stats[0], the same value later passed to notifyPlayer as a player id, so it becomes getOwner. updateHeight works out an era from coins, so it becomes updateCityType. The byte array hasEffect is indexed by unit type and holds states such as 1 and 3, so it becomes unitFlags. ATTACH_STACKED_TROOPS is set when a template is copied into carried for production, so it becomes ATTACH_PRODUCTION.

I am keeping this to pure renames. I could fold the if/else-return-boolean bodies into direct returns while I am here, but that would mix a readability pass with structural edits and make review harder. Every constant keeps its numeric value and every signature keeps its parameters and return type. The setEffect, getEffectFor and isEffectOn accessors keep their names for now, because they are the interface other code uses to reach the array. Only the field behind them changes.

Several renamed members are public or package-visible: updateCityType, getOwner, isStepping, getFoodToGrow, getExpansionThreshold, getFoodSurplus, getTurnsToGrow, isStriking and the unitFlags field. Before finishing I need to search the whole project for the old names. This is especially likely in the screen and UI code that shows city growth. Any caller found must be updated in the same step, or the build breaks.

Since behaviour must not move, a test should pin down the growth numbers. getFoodSurplus should equal stats[18] minus twice stats[1], adjusted in the queuedCount branch for player units. getTurnsToGrow should return -1 at zero surplus and the ceiling of (stats[25] − stats[24]) / surplus otherwise. Stat 25 should be reset to getFoodToGrow after both growth and shrinkage. A unit not on the player side whose stats[8] drops to zero or below should still enter action 9 and go through the same death handling, and getOwner should still return stats[0].